The instalment dialog shows the wrong total once the purchase is split into several payments. At 3 payments it shows ¥1035.99 (含18.0元服务费), but three payments of 339.33 come to ¥1017.99. The total should equal what the buyer actually pays, with the fee counted once.

In FeeSeekBarListener the names mislead. `owner.serviceFee` is the per-payment amount that goes into the unit-price view (339.33 at 3 payments). `free`, which is `total * price * periods` rounded, is the service fee that appears in the "含…元服务费" text (18.0). `newTotal` currently adds `serviceFee * periods` and `free`. The per-payment amount probably already carries its share of the fee, since 339.33 × 3 = 1017.99 is close to 1000 + 18, so the fee is counted twice. The fix is to make `newTotal` just `serviceFee * periods`, still rounded to 2 places. I keep the per-payment figure and the fee text as they are, because they are already right. I also leave the names alone to keep the change small.

The total only appears in the `periods > 1` branch. The single-payment path still needs a look, but its 1000.0 expectation should not move. The test should pin the 3-payment total at ¥1017.99 and keep the 18.0 fee text and 339.33 unchanged.